The result-handling method in KiHomeActivity branches on bare request-code numbers such as 85, 90, 91, 80, 81, 1003 and 1018. It is hard to tell which screen each branch belongs to. If a launching call site ever changes its code, these checks fall out of sync without any warning. I want each branch to name the screen it handles, using the same named codes the rest of the app uses to start those screens. The behaviour of every branch should stay exactly as it is today.

Today handleActivityResult compares requestCode against literal integers. The branch for 85 and the one for 1018 both look for Constants.K_SP_Result_Change and read extras from data. So do the branches for 90 and 91. The branch for 1003 is empty. The branches for 80 and 81 pass RESULT_OK results to handleResultByDefault. Nothing in these branches tells a reader which child activity produced the result. That matching only works if the numbers agree with whatever the startActivityForResult callers pass, and those callers probably live elsewhere in this class or other classes.

I plan to replace each literal with the matching Constants field: MainActivity_WordGroupIndexActivity_Code, ExamStatisticActivity_Code, MainActivity_BookChapterActivity_Code, MainActivity_BookIndexActivity_Code, SubjectHomeActivity_Code, MainActivity_ExpressionHomeActivity_Code and MainActivity_WordVideoHomeActivity_Code. This only works if each constant holds exactly the number it replaces, so before I swap anything I need to check the values in Constants. I can't assume them from the names. If any value differs, a branch would silently stop matching, or could start matching a different screen.

Converting to a switch is not an option I want here. The branches use else-if, and switch case labels need compile-time constants, which those fields may or may not be. Keeping the if/else structure also keeps the change to one token per branch. The branch bodies, and their checks on K_SP_Result_Change and RESULT_OK, stay untouched. I should also look at the launch sites and make sure they use the same constants, so the two sides can't drift apart. A test should start each screen's code path, feed a result through handleActivityResult, and confirm that the same handler runs as before. It should check the 1003 path in particular, which should still do nothing.